The generated-style view binding classes, including the one for NewAddDeviceChoiceActivity and its siblings for the doorbell and ringbell video screens, rely on project-local helpers for view lookup and click listeners. Those helpers live in two differently named packages, binding and binder, even though they do the same job, and they duplicate what ButterKnife already provides at runtime. I want every binding class to depend only on ButterKnife's own runtime support. This gives one consistent, library-maintained behaviour for lookup errors, casts and click handling, and lets the local copies be retired.

Right now the NewAddDeviceChoiceActivity binding uses ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType from the local binding package to resolve its fields. It attaches an anonymous ViewClickListener to each of its twenty-one clickable views, and each listener overrides doClick(View) and forwards to target.onViewClicked(v). Some views are only fields, such as navigateTitle, ly1_wlan_search and iv_down. Some are fields and click sources, such as ly1_capture and ly3_manual. The remainder, from ly3_watch_video_guide_tv to ly2_4g_add, are looked up only to get a listener. Sibling bindings do the same with target.onClick. One of them imports the helpers from binder rather than binding, so the project carries the same idea twice under different names.

The whole shape of these classes already follows ButterKnife: they implement butterknife.Unbinder, they pass a description string such as "field 'ly1_capture' and method 'onViewClicked'" to every lookup, and the listener contract is an abstract doClick(View). ButterKnife's runtime has butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType taking the same arguments, plus DebouncingOnClickListener with an abstract doClick(View). So the least invasive fix is to swap the imports and class names and keep every call's arguments, ids and descriptions as they are. I considered consolidating the two local packages into one instead, but that would keep code we don't own in sync with a library we already depend on. Rewriting the bindings to plain findViewById with manual casts would lose the descriptive error messages and make these files diverge from the rest.

The edge cases are in behaviour, not syntax. ButterKnife's Utils throws IllegalStateException naming the description when a required id is missing, and also when a cast fails. I still need to check what the local ViewFinder did in those cases, in case some caller relies on a different exception. The bigger one is clicks. DebouncingOnClickListener, as I understand it, swallows further clicks on any debouncing listener until the next frame. Whether the local ViewClickListener debounced at all, or did so per view or globally, needs a look. If it didn't, rapid taps on two different buttons on this screen would now dispatch only the first, which is probably desirable here but is a change.

The field assignment for ly3_manual stays uncast because the field is a plain View, and iv_down keeps the videodownloadbutton id. Those lines only change the helper class name. unbind() probably needs nothing, since it works on the stored view references, but I'll confirm it doesn't call into the local helpers.

Beyond this file, every other _ViewBinding that imports from binding or binder needs the same treatment, including the doorbell and ringbell video activities. The butterknife runtime artifact must be on the compile classpath; it likely is, given Unbinder is already imported. Once a project-wide search shows no remaining references, the local ViewFinder and ViewClickListener classes in both packages can be deleted. Any ProGuard or R8 rules that mention them should be checked too.

A test should inflate this activity's layout, construct the binding and assert that each bound field is non-null and of its declared type. It should click each of the twenty-one views and check that onViewClicked receives that exact view. It should also confirm that two clicks posted within the same frame dispatch once, and that after unbind a click no longer reaches the target. A layout missing a required id should fail with an IllegalStateException whose message contains the field description.